The package-diff handler in PackagesExportFormPlugin's showDiff reads awkwardly: it has a needless cast when fetching the resources grid, and the loaded record has a vague name. It should be tidied for readability, with no change to what the user sees when comparing a package row against the local record.

Right now showDiff fetches the "main_resources" control and casts it to EntryGrid. It then makes sure exactly one row is selected, parses the row's fcontent_tag JSON, and resolves the primary key with FileResourceUtil.parseResPK. It loads the record through BusinessDataServiceHelper.loadSingle into a variable called obj, converts that to a map, and passes it to FormOpener.showDiffComp as the old side. getControl is probably generic in its return type, so assigning straight to an EntryGrid should infer the type and the cast is just noise. I still need to confirm this compiles before dropping it. The name obj says nothing about its role, and since the comment calls this record "local", I'm renaming it localRecord to sit beside the local map.

This is purely a readability cleanup. Nothing else in the method changes: the selection check, the key parsing and the argument order to showDiffComp all stay the same. No other files need to change. A regression test, if any, should confirm that selecting one row still opens the diff with the local record as the old side. It should also confirm that selecting zero or several rows still only shows a tip.